The DhikrTypes enum exposes its constants through getEntries(), but that returns an untyped FlagSet from an `enums` package, which other dhikr enums no longer depend on. Callers should get a typed, ordered collection of DhikrTypes they can iterate without casts, backed by the standard Kotlin enum-entries type.

Right now DhikrTypes builds a static $ENTRIES once at class initialisation by passing values() to FlagSets.of, and getEntries() hands back a raw FlagSet. That type carries no element type, so callers cannot treat the result as DhikrTypes without casting. The related enums (DhikrTab, DhikrCategoryType, DhikrStatus, DhikrTheme) are having their FlagSet fields and imports dropped. DhikrTypes would then be the last holdout on a FlagSet helper, though its own comes from `enums`, not the `flags` package those enums used.

I'll keep the same pattern of one field built from values() and one getter, but type it as EnumEntries<DhikrTypes> and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin list of entries: immutable and in declaration order. Any Java or Kotlin caller that used FlagSet-specific methods on getEntries() probably needs a look, since the return type changes. A test should check that getEntries() matches values() in size and order.